In LibraryHandlerFactory, getLibraryHandler and getEditableLibraryHandler take their LibraryId argument under the name "Id", with a capital letter. That breaks the usual Java convention of lower camel case for parameters and local variables. It makes the parameter look like a type or a constant when you read the bodies, and the javadoc @param tags repeat the odd name. The parameter should follow the normal naming style so the factory reads the same as the rest of the library-manager code, which is being tidied the same way. Behaviour must not change.

Both static factory methods look up a cached DefaultLibraryHandlerImpl in LibraryHandlerFactory.handlers, keyed by the LibraryId parameter. If none is found, each creates a new DefaultLibraryHandlerImpl, calls initialize with the same parameter, and stores the new handler in the map. getEditableLibraryHandler also reads getCache() first and, when that is non-null, calls LibraryManagerException.setInitialized with the value of isInitialized(). The capitalised "Id" is used in every lookup, initialize call and put, and in both @param tags. The only issue is the name. Nothing is wrong with the logic.

I rename "Id" to "id" throughout both methods and their javadoc. I rename the parameter itself rather than pick a longer name like libraryId because "id" is a direct, minimal fix and keeps the javadoc text accurate. I leave the cache-related statements and the casts to DefaultLibraryHandlerImpl as they are, since this is a pure rename. The rename can't collide with anything inside these methods: the only other locals are h, handler and cache. A parameter name is not part of the signature callers depend on, so no call sites need changing. The same cleanup runs through neighbouring classes, where vague or misleading names become descriptive ones. Examples are lh and dids in LibraryManagerImpl, str in LibraryIdImpl, and the long named id in DefaultLibraryHandlerImpl that actually holds a timestamp.

There is no new behaviour to test. Existing tests should still show the same guarantees: a repeated getLibraryHandler call for an equal LibraryId returns the cached instance, and getEditableLibraryHandler returns an initialized handler that is also registered in the map. A compile and a run of the current suite should confirm the rename is behaviour-neutral.